The code carries casts that do nothing. The results of getText, getLPARName and getDoubleArray are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. It also makes readers wonder whether a conversion is happening. I'd like these redundant casts cleaned out of the sysplex work code, and the same cleanup done in the other places that have the pattern. Behaviour must stay exactly the same. Only the noise should go.

In SysplexWork several values are cast to types they already have. The constructor writes `(String) sys.getText("SYSID")` and `(String) work.getText("WDESC")`. setLogicalUtilization casts getLPARName() to String. setWkldType wraps `work.getText("WTYPE")` in a String cast. getSysplexOverhead casts `sys.getDoubleArray("LPPRC")[0]` to double. Elsewhere in this file getText's result is used directly without a cast, for example in the indexOf lookup against WORKTYPELIST. So these accessors probably already return String and double[]. That means every one of these casts is an identity conversion the compiler reports as unnecessary. I should still confirm the declared return types on the data classes before relying on that.

The fix is simply to delete the casts. I'm not changing the accessors or adding helper wrappers. The types already line up, so nothing else is needed. The only case to watch is getDoubleArray: if it returned something like float[], the double cast would be a widening conversion. Removing it would still compile, because the assignment to a double widens implicitly. Either way the value stored in `nway` stays the same. If any accessor turned out to return Object, removing its cast would stop the code compiling. The compiler will catch that, so there is no risk of silent misbehaviour.

The same pattern appears in other classes, including EDFMergeJava's getFieldData calls, CF1007's getText and getIntArray calls, and EditCfLink's getReqRate and getSvcTime calls, so I'll clean those in the same pass. No behaviour changes, so no new test is needed. The existing sysplex calculations, such as the overhead usec divided by nway and the logical utilization, should give identical results. A clean compile with the unnecessary-cast warnings gone is the check that matters.